The status providers keep the entity-store factory in a field and constructor parameter called `executorFactoryProvider`. The name is misleading: every use casts the result to `EntityStoreFactory` and calls `forAccount` on it, so readers expect an executor factory and are confused. The parameter should be renamed consistently across the status providers and their shared base class, with no change in behaviour.

In OfflineVideoListStatusProvider the constructor takes a `ComponentProvider` named `executorFactoryProvider` and passes it to the `AbstractStatusProvider` super constructor. In `observeStatuses`, when `flags.videoListSyncEnabled()` is true, it reads the protected base field, casts it to `EntityStoreFactory`, calls `forAccount(account)` and observes `VideoListStatusEntity`. Nothing treats it as an executor; the real executor is the separate `executor` argument. So the name is the whole problem. Because the field lives in `AbstractStatusProvider`, renaming it there to `entityStoreFactoryProvider` forces this subclass to follow, both the constructor argument and the field access. OfflineMediaStatusProvider and OfflineVideoStatusProvider hold their own copies and get the same rename so the providers read the same way.

I keep the type as `ComponentProvider` and leave the cast in place. Tightening the type would touch the wiring code, and that is more than a rename. Constructor argument order stays the same, so callers that pass the argument by position probably need no change. I will still search for anything else that names the old field. No behaviour changes, so the existing tests of the sync-on and sync-off observation paths only need to keep passing.